On the login screen, the action that a_2 runs still starts the SMS Retriever to listen for an OTP text. The flow now needs to open the Truecaller profile sheet for that login screen, so a user can verify with their Truecaller profile and skip waiting for an SMS code.

Today a_2 is a Runnable that holds a Fragment in field a. Its run() gets the SmsRetriever client from a.requireContext() and calls startSmsRetriever(), so whoever posts this runnable only starts listening for an incoming OTP SMS. The login screen now has to show the Truecaller profile sheet at that moment. The smallest fix is to keep the same shape: same class, same single Fragment field, still a Runnable. run() then calls TruecallerSDK.getInstance().getUserProfile(a) and no longer touches the SMS client, so callers that post the runnable need no change.

Passing the Fragment instead of a Context matters. The SDK probably sends its result back through that fragment, so the fragment must still be attached when the runnable fires. getInstance() also assumes the SDK was initialised earlier, which I still need to check in the login fragment's setup. If any code still waits for an SMS Retriever broadcast after this runnable, it probably needs a look, because nothing starts that listener from here anymore. A test should check that running a_2 asks the Truecaller SDK for the user profile with the given fragment and no longer starts the SMS retriever.